In CompositeKeyList, removeKey1, removeKey2, containsKey1 and containsKey2 all name their parameter "object". The name says nothing about which key is expected, so signatures and IDE hints are unclear. The parameters should say which key they take, with no change in behaviour.

Each of these four methods walks the list of CompositeKey entries and compares either getKey1() or getKey2() against the argument with equals. The remove variants drop the first match and return, and the contains variants return true on the first match. The argument is always called "object". The generic type tells T from K, but the name hides that one method wants the first key and another the second. Naming it key1 or key2 to match the accessor it is compared to makes each call site and tooltip clear.

This is a rename only. The loop, the equals direction (entry key on the left), the early return and the return values all stay as they are. No caller has to change, because Java binds arguments by position, not by name. A null argument still gives false from equals, and null keys in entries behave as before. Existing tests should pass as they are. At most, a test can confirm that remove and contains still act on the correct key side.